The class list item view is still written against the older group score model and the older names on GroupInfo. The list rows need to use the business score type the rest of the group code now passes around. They also need GroupInfo's sign text and VIP flag. Until then the view does not line up with the models it is given. The wanted outcome is that liveness, rank, the shortened description and the badge display exactly as they do today.

Today ClassListItemView.bindItem takes a GroupScore and reads getLiveness and getRank from it. When the score is null, both fall back to 0. The bind for GroupInfo reads getDescription for the subtitle. When that text is empty or at most 15 characters it is shown as is. Otherwise it is cut to the first 14 characters plus "...". The V badge follows isVerified. I am moving the view to app.chat.group.BusinessScore, where liveness comes from getScore and rank from getNumber. GroupInfo's getSign and isVip take the place of getDescription and isVerified. I could keep GroupScore and convert at the call site, but the parameter is already named businessScore. The view gains nothing from a separate adapter type, so I switch the signature instead.

The null-score path, the isEnter/isRank branches and the truncation rule stay as they are; only the source getters change. I should probably check that getScore returns something that fits a long and getNumber an int. Every caller of bindItem has to pass a BusinessScore now, so those need a look. Any other user of GroupScore or of the old GroupInfo accessors may need the same update. A test should cover a null score (0 liveness and rank), and the badge for VIP and non-VIP groups. For truncation it should use a 15-character sign shown whole, a 20-character sign cut to 14 plus "...", and an empty or null sign.